The JPush receiver is out of step with the push helper and the transit activity. It still reaches the helper through its old lazily-initialised accessor and still opens tapped notifications through the transit activity's old launch entry point. Both are being replaced elsewhere in the project, so the receiver has to follow. Connection, alias, tag and notification-open handling should keep exactly the same behaviour. The goal is that push registration and notification routing keep working after the helper and activity are reworked.

Today the receiver reaches the helper through `JPushHelper.lazyInstance` everywhere. On connection it calls `initAlias` and `initTag`, but only when `connected` is true. In the alias and tag result callbacks it branches on `msg?.errorCode`. Code 0 stores the alias or tags, 6002 and 6022 call the matching retry, a null message matches nothing, and the log line plus the `super` call always run afterward. Opening a notification passes its non-null `notificationExtras` to `PushTransitActivity.launch`, and nothing is launched when there are no extras.

The helper's singleton accessor is being renamed to `instance`, and the transit activity's entry point is becoming `route`. The call sites here have to move with them or the file stops compiling. I could keep a `lazyInstance` alias on the helper as a deprecated forwarder, but that leaves two ways to reach one singleton, so I'd rather update every caller. The same goes for `launch`. The new name says the activity dispatches on the extras rather than just starting itself, so I won't keep the old one around. I still need to check that `route` takes the same `(Context, extras)` arguments and still does the routing the old `launch` did. I also need to check that `instance` is initialised before the first `onConnected` callback, because the accessor may no longer be lazy.

Every other part of the receiver stays as it is: the `connected` guard, the error codes that trigger retries, the log text and the `super` calls. A test should confirm these. Code 0 sets the alias or tags, 6002 and 6022 retry, other codes and a null message only log, and a notification without extras routes nothing. I also need to search the rest of the project for remaining uses of `lazyInstance` and `launch`.